The applications test asserts that an archived application's menu offers neither archive nor withdraw. The app actually offers a restore path for archived applications through the archive row, and nothing checks that it works. The test should confirm that withdraw stays hidden for an archived application while the archive row is present. It should then follow restoring end to end: the restore-titled sheet, confirming it, the success dialog, closing that dialog, the server no longer marking the application archived, and the application reappearing in the main list with its position shown.

Right now the archived-application part of ApplyJobsTest opens the archive tab, waits for the single archived entry, opens its menu and asserts that the rows contain neither ApplicationMenuSheetItem.ARCHIVE nor REVOKE. That assertion describes behaviour we don't want. For an archived application the archive row is the way to restore it, so asserting its absence pins the wrong contract and leaves restoring untested. I'll narrow the check to REVOKE only, then close the menu sheet through its close_button so I can reopen it through the menu helper and pick ARCHIVE.

Picking ARCHIVE on an archived entry should show the ArchiveSheet, and its titleLabel should read the applications_restore_from_archive translation. That is how I tell restore apart from the archive flow exercised earlier in the test. I tap saveButton and wait for the latest ShadowDialog to be showing with the applications_nativ_modal_successfully_restore text. Waiting on both isShowing and the text matters, because an earlier dialog from the archive or delete steps could still be the latest and would give a false pass. The dialog is dismissed with its negative button. I'm inferring that this is the close action, so I'll check that against how the dialog is built. Casting to androidx AlertDialog to reach getButton is why I need both the AlertDialog and DialogInterface imports.

After closing, I assert through applicationTo("107") that the server's archived flag is false. I use server state rather than a UI side effect, so a local-only restore would fail the test. Then I wait for the main list adapter to reach two items. That count assumes whatever the earlier steps left in the list plus the restored one, so I'll double-check it against the test's setup. Last, I assert that row 0's positionLabel reads "Test engineer". That confirms the restored application is sorted to the top and bound correctly, not merely counted.

No production code changes with this. The test covers the existing restore behaviour that the old assertion contradicted. I keep the archive-tab navigation and the existing waits as they are.